When a session finishes, its data should still upload to the server. The session-complete screen holds the API as the concrete client class, so it breaks whenever the API accessor's return type is something else. It should depend only on the API service's contract.

Today `uploadSessionData` declares its local as `SlendertoneApiClient`. It fills that from `SlendertoneApiClient.getInstance`, passing the fragment context taken from the view's weak reference. It then subscribes to `postSession(session.getRequestSession())` with `observeOn(Schedulers.io())`. Probably `getInstance` is meant to hand back the `SlendertoneApiService` interface, and the presenter only needs `postSession` from it. So I'll type the local as `SlendertoneApiService` and import it.

One alternative is to cast the result back to the client class. I'm rejecting that because it ties the presenter to one implementation and would stop a stub service from being used in tests. I'll keep the variable name to avoid churn. The null risk from the weak context stays as it is.

Other callers of `getInstance` probably need the same retyping and still need a look. A test should check that finishing a session calls `postSession` on the service with the session's request data.